The runnable that reports a surface result to a consumer builds its result from an opaque class, g_2, and bare integer codes 3 and 4. A reader cannot tell what those codes mean. The result should be expressed through a clearly named surface-request result type, with named result codes, so that the two outcomes (surface already provided, or will not provide a surface) are obvious at the call site.

Today i1_2's run method switches on its mode. In case 0 it hands the consumer new g_2(3, surface), and in every other case new g_2(4, surface). Both the type name and the numbers are meaningless on their own. I plan to route both through a named result type, SurfaceRequest.Result, using a factory of(code, surface) and the named constants RESULT_SURFACE_ALREADY_PROVIDED and RESULT_WILL_NOT_PROVIDE_SURFACE. Case 0 maps to the first constant and the default case to the second. I also update the class Javadoc link so it points at the new type. A similar renaming, k0_2 to ImageCaptureException, is happening in g0_2 alongside this.

The main risk is changing behaviour while renaming. The constants must keep the values 3 and 4 exactly, and the factory has to build what the old constructor built. That needs checking where SurfaceRequest.Result is defined, and every other place that constructs or reads g_2 needs the same update. A test should run i1_2 in mode 0 and in some other mode, and assert that the consumer receives a result with the matching code and the same Surface instance.